Event posting is split between two bus entry points. Search, collection-like and collection-changed events are posted through the older app bus wrapper, while other code works with a different bus type. Everything should post to and inject one shared bus, so subscribers reliably receive search and collection events wherever they are registered.

Right now the search result fragment posts a `SearchEvent` through `AppEventBus.getInstance()`. It does this both in `onSearchSubmitted` and in `applySearchResults`. Elsewhere, the collection presenters call `AppEventBus.getDefault()`, and `CoordinateFragment` injects an `AppEventBus`. So the same wrapper is reached by two accessor names as well as by injection. If those do not resolve to the instance that subscribers register on, events probably get lost. I intend to route every post, and the injected field, through `EventBus2.getDefault()` and the `EventBus2` type. Keeping the old wrapper and just unifying its accessor would leave two bus types in play, and the coordinate screen already imports greenrobot's `ThreadMode`. One bus ends the ambiguity.

The event payloads and the points where they are posted stay the same. In `applySearchResults` the event still fires whether the cached result is reused or page 1 is reloaded. Other callers and subscriber registrations of the old wrapper still need a look, along with the DI binding that provides `EventBus2` for injection. A test should register a subscriber on `EventBus2.getDefault()`, submit a search, and assert that a `SearchEvent` arrives with the normalized query and the current search type. Liking a collection should deliver `CollectionLikeEvent` in the same way.